In PlayerMenuState, the local variables in addSubmenu, selectSubmenu and isSelected are called "menu", but they hold a Submenu entry, not the player menu itself. Inside a class that is itself a menu, this makes the code harder to read. The locals should be renamed so their names match what they hold. Behaviour, log output and the public method signatures must stay exactly the same.

Each of addSubmenu, selectSubmenu and isSelected declares a local Submenu that is named "menu". In addSubmenu it is built from the name and state, put into submenus and returned as the Action. In the other two methods it is looked up by name, and an IllegalArgumentException is thrown if it is missing. "menu" reads as though it means the whole player menu, and that is misleading next to the `submenus` map and methods such as `updateSubmenus`. I am renaming the local to `submenu` in all three methods. The rename follows the same naming cleanup that is happening in other classes at the same time, such as Clothing's `on` becoming `itemName` and HudStatsState's `worldSeed` becoming `worldSeedText`.

This is a purely local rename. No field, parameter or signature changes, so no callers need edits. I have to keep `old` as it is, keep the replacement check and its call to setSelectedState(null), keep the identity comparison against selectedState, and keep the log text in isSelected character for character. The only thing a test needs to confirm is unchanged behaviour: adding, replacing and selecting submenus work as before, and unknown names still throw.